The slide 3 to slide 2 transition in the tutorial works, but its animation names are crossed. The listener's "icon" fade-in is really the indicator animation that carries Slide2StartListener, and the "icon" animation fades the content. The names should say what each one does, so no comments are needed to explain them.

Right now animateSlide3Out builds two fade_in animations. fadeInText carries Slide2StartListener, and FadeOutSwitchListener receives it as _iconFadeIn. In onAnimationStart the listener starts it on slide2Indicator. fadeInIcon goes in as _contentFadeIn and fades the slide 2 image and text back in. Comments on both sides exist only to explain that "text" means indicator and "icon" means content. That is fragile: anyone who trusts the names could swap the arguments and break the indicator reveal.

I'll rename along the roles rather than reorder the arguments. Reordering would keep the misleading names and just move the confusion around. The field and parameter become indicatorFadeIn, and the locals become fadeInIndicator and fadeInContent. Behaviour stays the same: the same argument order, the same listener attachment and the same view targets. The apologetic comments can then be dropped or shortened. I'll leave fadeOutIcon and fadeOutText alone. Any test should still see slide2Indicator start the animation that carries Slide2StartListener, with the content animation still being used where contentFadeIn is used now, probably in onAnimationEnd.